InboxActivity registers its context-ready injection callback by reaching straight into contextAwareHelper with a generic ActivityCallback. Sibling activities are moving to a shared injection path. InboxActivity should register its injector the same way, so that it stays consistent and keeps working when the helper internals go away.

Right now the InboxActivity constructor builds an ActivityCallback(this, 27) and hands it to contextAwareHelper.addListener. That ties the activity to a helper field and to a listener type whose role is unclear from its name. ViewImageActivity is being moved off its contextHelper field onto addOnContextAvailableListener with an ActivityMembersInjector. FeedBackActivity now delegates to ActivityInjector(this, 23).onContextAvailable. So the shared shape is an injector object registered through the public addOnContextAvailableListener. I'll do the same here with ActivityInjector(this, 27), keeping the id 27 so the same injection branch is chosen.

Registration stays in the constructor, before any lifecycle callback, so injection still runs before onCreate uses injected members. The store and binding lazies built right after are untouched. FeedBackActivity's comment suggests ActivityInjector keeps its own injected flag, so it probably only injects once even if the context becomes available again. I should confirm that. A test should check that the activity's injected fields are populated by the time onCreate runs.